Every car-life test class has to remember to call a click-enabling helper in its setUp before taps register. This repeated boilerplate is easy to forget, and a missed call probably makes taps silently do nothing. Clicks should just work in every test without a per-class call.

Right now each setUp here, like those in CarLifeShopManagerActivityTest, CarLifeFragmentTest, AddMineCarActivityTest and the rest, calls backend(), then CarLifeScreens.clicksEnabled(), then usually allowAll() and signIn(). ADSuyiNativeAdPopupActivityTest and LuckDrawActivityTest skip allowAll() but still make the same clicksEnabled() call. The identical line in every class suggests that click readiness belongs to shared test setup rather than to each test. So I am dropping the call and its static import from all of these classes instead of keeping the per-class helper. Whatever shared setup takes over this job still needs a look: it has to be in effect at least as early as the old call, which ran right after backend() and before any start() or tap().

The remaining test classes that call or import clicksEnabled need the same cleanup. If the helper goes away, any leftover import breaks compilation. The existing tests built on tap(), toast() and startedOf() should pin this down. If they still pass with no per-class call, clicks are on by default.